The video capture-intent tests have grown repetitive and slow. One test checks the returned video row by hand, even though a shared helper already does exactly that check. Two tests both drive a two-take retake loop: one with the flash on, checking the content store, and one recording into a caller-supplied output. Each spends real idle time per take. I want the suite trimmed so the flash-on retake path and the caller-output retake path are still covered, with no loss of assertions that matter, but with less duplicated setup and less waiting.

Right now the simple capture test finishes, checks RESULT_OK, and then takes the result intent's data URI. It asserts that the URI is non-null, queries it for `_data` and checks that the file has some length. The later tests call `assertVideoRow` for what looks like the same check. The simple test should call that helper too, so the row and file check lives in one place. I should confirm that `assertVideoRow` covers the null URI, the empty cursor and the zero-length file, so nothing is lost.

The two retake tests share almost all of their steps. Each starts ACTION_VIDEO_CAPTURE and loops twice, pressing retake before the second take, then the shutter, settling, idling two seconds and pressing stop. After that comes a final stop/OK. The flash test adds a flash toggle from auto to on and a per-take `isRecording` assertion. Its final check counts rows in EXTERNAL_CONTENT_URI and expects exactly one, meaning the first take's row was dropped on retake. The caller-output test instead records into a file from `callerFolder`. I plan to fold the flash toggle and the `isRecording` assertion into `retakenVideoIsRecordedIntoTheCallersOutput` and delete `retakeWithTheFlashOnRecordsAndReturnsTheSecondTake`. A short doc comment will note that the test now covers a retake with the flash on.

The cost is the check that exactly one row stays in the shared video collection after a retake. When EXTRA_OUTPUT is set, the recording goes to the caller's file, so a row count on EXTERNAL_CONTENT_URI may mean something different there. I won't carry that assertion over unless I confirm it holds for the caller-output path. I accept that coverage of the orphaned-row case gets thinner. The other choice would be to keep both tests and share a helper, which still pays the idle time twice, and cutting that time is part of the goal.

I'm also cutting the per-take idle from two seconds to 1500 milliseconds. The idle has to be long enough for the recorder to actually be running before stop is pressed. The new `isRecording` assertion guards this: if 1500 ms turns out too short under Robolectric's clock, the test fails loudly with "take N not recording" instead of passing with an empty take. `isRecording` reaches through `mMainControler` and `mModuleView` by reflection. Those field names are brittle, but the test already depends on them.

When I'm done, the merged test should pin down several things. The flash can be switched on before recording. Both takes actually start recording. The retake replaces the first take. The final OK returns RESULT_OK with a result that lands in the caller's file. I'll keep the existing assertions after the loop unchanged, and `Cursor`, `File` and `Looper` imports stay in use, so no import cleanup should be needed.